The wheel picker shows wrong dates and text sizes. Changing the year doesn't refresh the day list, so leap-year February keeps the wrong number of days. In the other mode, changing the first column doesn't refresh the minutes. The day count for a month is sometimes off depending on today's date. When the range starts and ends in the same year, the end month is ignored. Header text sizes from XML come out much larger than specified. Please fix these so the lists are correct and the cancel, title and confirm text match their declared sizes.

Right now the year listener only calls setMonthData(year) and never touches the day column. Day counts depend on both year and month, so going from a leap year to a non-leap year while February is selected leaves 29 days showing. The fix reads the month value currently under pickerTwo with parseNumber and calls populateDays(year, month) after setMonthData. The other mode has the same gap. Its first picker calls setHour(position), and nothing refreshes the minute column. I'll read pickerTwo's current item and pass it, together with position, to populateMinutes. I still need to check the parameter order of populateMinutes against how it's called elsewhere, because the local name I'd give that value is a guess.

populateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. Any maximum read afterwards then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month makes the month switch safe from rollover. Making a new non-lenient calendar would be a bigger change, and it would throw instead of fixing anything.

There's also a plain typo in the range check. Inside the block for "same year and month as the start", the nested test compares month against startValues[1] a second time when it should use endValues[1]. So any range whose start and end fall in the same year gets both the start-day and end-day limits applied in the start month, even when the end is in a later month. Comparing against endValues[1] limits the days to startValues[2]..endValues[2] only when start and end really share the same month.

The text sizes are wrong for a unit reason. getDimensionPixelOffset returns pixels, but the one-argument setTextSize reads its value as sp, so the density scaling is applied twice. The bare fallback 24 also passes through as 24 sp, while any value set in XML gets inflated. I'll call setTextSize with COMPLEX_UNIT_PX and convert the fallback once using TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, then cast it to int for the default argument. That keeps the default at 24sp and makes XML dimensions apply exactly. All three header views share one computed default.

For tests: in date mode, pick February, switch between a leap year and a non-leap year, and check the day count updates. Run populateDays with a mocked "today" of the 31st for a 30-day month and for February. Set a range starting in March and ending in October of the same year, then check that March days are bounded only by the start day. In the other mode, check that changing the first column rebuilds the minute list. Finally, set a header text size in XML and assert that getTextSize() equals that pixel value, and that it equals 24sp in pixels when no size is set.